The presenter for the hot users list no longer compiles. Its two list callbacks, for refresh and for load-more, do not match the shared list callback, which probably now hands over a list of any subtype of the item type. Hot users should load and page exactly as before.

Both anonymous ListCallback<LeUser> objects in HotPresenter override onResponse(boolean, @Nullable List<LeUser>). Each one hides the loading dialog on every result, even when showLoading was false, and then branches on success. On later pages a null or empty list means there is no more data. Because the methods carry @Override, any parameter type other than ListCallback's or its erasure breaks the build. I take the wildcard List<? extends LeUser> in the override rather than reverting the shared callback or casting. Other callers probably rely on the covariant type, and a cast would only hide the mismatch.

With a wildcard list, I can't add items to data, and I can't pass it where a List<LeUser> is expected. So every place the bodies hand data to the view still needs a look, and some may need a copy. VideoPlayerView moves to MutableList<LeUser>, which probably gives Java callers a plain List<LeUser> again. Tests should cover null and empty results on the first page versus later pages, and should check that the dialog is always hidden.